The data-set dumper no longer compiles. It writes `DataSetCollection` and `DataSetMutator` with a `<?>` wildcard in type checks and casts, but those classes take no type parameter. The dumper should build again and print exactly what it printed before, since the module does not build until it does.

The dumper handles type 7 by checking `ds instanceof DataSetCollection<?>` and casting so it can read `getDataSetType()`. Its physical section does the same with `DataSetMutator<?>` so it can follow `getReferenceSet()`. `DataSetCollection` is declared as extending `AbstractDataSet<IDataSet<?>[]>` with no type parameter of its own. `DataSetMutator` extends `DataSetAdaptor` and also has none. Parameterizing either class is a compile error. I could make both classes generic instead, but the collection's element type is already fixed, so that would only add churn to every caller. Using the raw names in these five spots is the smaller and more honest fix. I keep `DataSetViewR<?>` and the `AbstractDataSet<?>` cast, because those types are probably generic, though that still needs a look.

Behaviour must not change. Case 7 is still reached by fall-through from the case above it. A set that reports type 7 but is not a collection still appends nothing. Read-only views still print no physical section, and a mutator still prints its reference set's storage at the same indent. Neighbouring code also needs compile fixes, such as the mutator's listener signatures now taking `ObservableDataSet<?>` and the casts in `DataSetCollection`, so I'll build the whole module. A test should pin down the dump output for three cases: a collection, a mutator over a plain set, and a read-only view.